The session tests wait for a logged-in Home screen's background requests by sleeping in a fixed loop (settle), then change backend state. That guess is timing-dependent: if the Home screen's status check is still in flight, it can answer after the backend change and mask or race the scenario being tested. The tests that close the activity by hand also repeat teardown code. The tests should wait until the Home screen's own startup checks have actually completed, so they are deterministic and don't flake on slow machines.

Right now SessionJobsTest calls settle() after loggedIn(...) on the home fragment. settle() runs idle() and a 20 ms sleep 25 times, hoping any status refresh has answered by then. storedSessionRefreshesItsStatusAndOpensHome, storedSessionClosedRemotelyStaysOnTheStartingScreen and sessionClosedByTheServerShowsTheAlertThenLogin all then change the motorcyclist status on the backend. If the Home screen's check lands after that change, the test sees the wrong state. A fixed sleep is only a guess. OrderJobsTest has the same weakness: it infers that the route refresh is done from the progress bar's visibility.

I want a typed wait in AppRunner that waits on the screen's view model, here HomeViewModel, for its startup checks to finish. Waiting on the real state is better than a longer sleep or watching a UI proxy such as a spinner. I'll use it in place of settle() in these three tests, and in OrderJobsTest's openFromRoute with RouteDetailViewModel in place of the progress-bar poll. How the view model exposes completion still needs a look when I write the helper. settle() stays for the other cases in this file, so I'll just loosen its comment.

The remote-close test also tears down the activity by hand with pause, stop, destroy and then nulls controller. I'll move that into a protected closeActivity() on AppRunner and use it from stopBackend and launch() too. Then controller is always cleared and the later teardown can't act on a dead activity twice. The tests should pin down that backend changes happen only after the screen's own checks are done, so their results are deterministic.